The account test class does not compile because a stray closing brace after `pageOf` ends the class early. One account test is also flaky: it checks for the received-coupon label "*1" right away, before it may have appeared. The suite needs to compile and to pass reliably.

Right now the `pageOf` helper in AccountTest is followed by two closing braces. The second one closes the class, so the `@Test` methods after it fall outside any class and the file fails to compile. Deleting that extra brace fixes this.

In the invite-code test, each step before the coupon check already waits with `until(...)`: for the code to match `[A-Z0-9]{6}`, and for `tv_point` and `tv_wallet` to show zero. The coupon check is the only one that uses `assertTrue` on `driver.texts().contains("*1")`. That list is probably filled by a separate load, so a one-time check can run before "*1" shows up. Using `until` there makes it match its neighbours and retry until the label appears. A plain `assertTrue` can't do that, and putting the check after the point/wallet wait doesn't promise the coupon list has loaded. The test should still fail if "*1" never shows up, which is probably what `until` does once it times out, but that needs a look. The share-to-WeChat toast assertion after it stays as it is.